The stream that joins several files into one breaks in common cases. If it is built from a null or empty file list, calling close() throws a NullPointerException, and any other use of the stream may fail too. If a file in the list cannot be opened, a message is printed (in one place it names the wrong file) and the next read hits a missing stream. available() reports the whole current file's length, even after part of it has been read. The stream should act as empty for an empty list, skip unreadable files, and report the bytes actually left.

Today `memory` starts as null, and `initialize` leaves it null when given a null or empty list. So no `bis` is ever opened, and `close()` calls `bis.close()` on null. When `FileInputStream` throws `FileNotFoundException`, each of the three catch blocks only prints a line, and `bis` is never set to a stream for that file. The one in `initialize` prints `fileName` instead of the file it tried to open. `available()` returns `fo.getLength()`, which is the total size of the current file and ignores how much of it has been consumed.

I want to give `memory` an empty `Vector` from the start, so "no files" simply means the stream is at its end. `close()` checks for a null `bis`. In every catch block I set `bis` to a buffered `nullInputStream()`. A missing file then reads as zero bytes, and the existing end-of-file handling moves on to the next entry. I prefer this to adding null checks around each use of `bis`, because it keeps one code path for advancing through files. The message in `initialize` should print `fo.getFullFileName()`. `available()` should return `fo.getLength() - position`. I still need to confirm that `position` counts the bytes read from the current file and is reset when the stream moves to the next one. I also need to check that `read()` and `available()` handle an empty `memory` without calling `elementAt(0)`.

Tests should cover these cases:
- Construct with an empty list: `read()` returns `EOF` and `close()` does not throw.
- A missing file between two readable ones: the bytes come through in order and the missing file contributes nothing.
- `available()` after reading part of a file returns the remaining count.

One edge to check is `available()` for a missing file. `fo.getLength()` may not be zero there, so the result could disagree with the empty stream.